The icon picker lists remote icons that live in Firebase Storage, but builds without a Firebase project can never load them. The icon test can therefore only back out of the picker and save the default icon. Picking a remote icon, seeing it on the chooser, and pinning a home shortcut with it are never exercised.

I want a way to serve the storage bucket's icons from a local folder named by the `screenlock.firebase.dir` setting. The icon job should then be testable end to end with a real remote icon: the picker shows it, the chooser receives it, and the pinned shortcut uses it.

Today `homeShortcutIconIsChosenAndPinned` opens the main screen, then the chooser, then the picker. It polls until the picker's `R.id.listView` grid has children, then calls `picker.finish()` because every listed icon is remote and Storage is not configured. The chooser then saves its default icon, and the test asserts a single pinned shortcut after a plain `idle()`. In `ImageLoadTask` there is a guard: when `FirebaseApp.getApps` is empty after `initializeApp`, it returns early, reporting `onLoadFailed` only when there is a callback and no target, instead of letting `getInstance()` throw. That guard is what makes the remote icon "fail like a failed download" here, and it is why the chosen-icon path has no coverage.

The root cause is that there is no Firebase project to read from. I could mock the loader, but that would skip the code that matters. Instead I want Storage backed by a folder that the `screenlock.firebase.dir` system property names. The same property can also point remote config at a `remote_config.json` in that folder, which the start-up test will use. Once a default app always exists in this setup, the empty-apps guard in `ImageLoadTask` is dead weight and I'll drop it.

Glide also has to learn how to load a `StorageReference`. An `AppGlideModule` that appends FirebaseUI's `FirebaseImageLoader.Factory` for `StorageReference` to `InputStream` lets it load the referenced file as a stream, whatever backs the storage. I still need to check that the icon cells actually hand Glide a reference and not a URL.

In the test, a `TemporaryFolder` holds `screenlock-local/icon/screen_lock_icon_N.png` files. These are small 8×8 PNGs written with `ImageIO`, with ids running from 1 to 137 and then from 1100 up to but not including 1300. The `screenlock-local` directory is probably meant to stand for the bucket name, and I should confirm it matches what the storage side expects. The property is set before any activity starts and cleared in an `@After`, so the other tests don't inherit it.

Glide decodes on its own threads, so a single `idle()` is not enough. I'll fold the old polling loop into a `waitFor(BooleanSupplier)` helper. It sleeps 100 ms and advances the main looper by 100 ms, up to 50 times, and then asserts the condition so a timeout fails loudly. The choreographer stays paused, so the endless loading pulse doesn't trap the looper.

The test should pin down each step of the flow:
- The first grid cell, cast to `IconItemViewHolder`, gets a `BitmapDrawable` in `iconView`.
- Clicking it finishes the picker.
- The result intent's `com.welsaro.screenlockSelectedIcon` extra is an `IconInfo` whose `mSourceType` is 5, which I take to be the remote source type.
- After `receiveResult`, the chooser's `shortcut_icon_image` shows a bitmap.
- Saving returns `RESULT_OK`.
- Exactly one shortcut ends up pinned.

The main screen pins only once the remote icon has loaded, so that last check becomes a `waitFor`. The class comment should say that the picker's icons are now served from the storage folder.